When sharing to KakaoStory fails for any reason, the user is told "카카오스토리가 설치되어 있지 않습니다." even when the app is installed and the failure has another cause. That message should appear only when the app is missing, so users aren't misled.

The share path builds an intent and calls UnityPlayer.currentActivity.startActivity inside a try block. The single catch takes every Exception, prints the stack trace, and always shows the "not installed" Toast through mContext. So a failure unrelated to a missing app, perhaps a problem with the intent or the activity state, still gets reported to the user as a missing KakaoStory. The exception that really means no app can handle the intent is ActivityNotFoundException, so that is the case that should keep the Toast.

I'll catch ActivityNotFoundException first, keeping the stack trace and the Toast. Then I'll add a general Exception catch after it that only logs, so other failures are still swallowed and don't crash the Unity host. The order matters, because the more specific catch has to come first. That needs the android.content.ActivityNotFoundException import. To check it, launch with no handler installed and expect the Toast, then force some other exception and expect a log entry but no Toast.